Passing null to the background or image setters of ImageButton does not clear anything. The null still gets wrapped in the pressed-fade drawable, so the view keeps a non-null drawable. Calling setBackground(null) or setImageDrawable(null) should remove the background or image, as it does on a normal view.

Right now setBackgroundDrawable and setImageDrawable always build a new AutoDrawable around whatever they receive, even null, and hand that to super. The comment on the image setter even says a null image is wrapped too. So the view never has a null drawable. Code that clears the image or background still gets a layer-based wrapper with an empty or missing inner drawable. Since AutoDrawable extends LayerDrawable, a null layer may also cause trouble when it is built or drawn, and that is worth checking. The simplest fix is to wrap only non-null drawables and pass null straight through to super, which keeps the framework's usual clearing behaviour. Guarding inside AutoDrawable instead would still leave a non-null drawable on the view.

I'll update both comments to say that null clears. A test should set a drawable and then null on each setter, and check that getBackground() and getDrawable() return null. It should also check that a non-null drawable still comes back wrapped. Anything else that sets the background through this override would probably pick up the same behaviour, but that still needs a look.